The description bindings still expose their text view as `description`. Meanwhile screen bindings like the biometry confirmation screen call the same kind of view `descriptionText`. Callers have to remember which name each binding uses. The description text view should have one consistent name across bindings, so code that reads it is uniform and easier to follow.

Right now `ViewDescriptionBinding` holds a public `TextView description` next to `rootView`. Its `bind` method looks up the child with ID 2131362244 into a local called `description`. If that lookup comes back null, it records the ID and throws with the resource name. Otherwise it calls the constructor with the text view first and the root second. `ViewDescriptionNoMarginsBinding` has the same shape, looks up the same ID, and is documented as being satisfiable by the same layout tree. Its name has to move together with this one. The new screen binding already uses `descriptionText`, so I am renaming the field, the constructor parameter and the local to match. I am not changing the lookup or the error path.

The constructor takes the text view before the root, which is the reverse of the field order. The doc comment warns callers to keep that order, so I keep it and only update the parameter name in the comment. Flipping the order here would swap a TextView argument and a View argument at call sites. Every caller that reads `.description` on either binding, in this module and probably elsewhere, still needs a look and an update. A test should confirm that `bind` on a tree with that ID fills `descriptionText`, and that it still throws naming the missing ID when the view is absent.